The buvid code is hard to read because its local variables and parameters carry meaningless names such as info1, str, paramString and blackList. They should be renamed to say what they hold, with behavior left exactly as it is, so the code is easier to review and maintain.

In BuvidParser.parseJson the result variable is called info1, though there is no second info. It creates a BuvidInfo, fills buvid and buvid2 from the JSON with optString, falls back to null on any Throwable, and returns it. I want to rename it to plain info and leave the try/catch shape, the optString calls and the null fallback untouched. The unused encryptMode parameter is a separate question, so it stays as it is.

The same cleanup is probably worth doing in nearby classes while I'm here. In BuvidLoader the constructor parameters become owner and context, assigned through this, and str becomes buvid. In ImeiFilter the loop variable becomes fakeImei. In HashUtils.md5, paramString becomes input, and it returns toHex directly instead of reassigning the parameter. None of this should change behavior, so existing tests should pass unchanged. One test worth having checks that parseJson returns null for malformed JSON and fills both fields for valid input.